Our analytics events now produce property maps whose values can be null, since CheckoutEvents declares Map<String, Any?>. The tracking path into Segment only accepts non-null values, so these maps cannot be passed through without awkward conversion. The event and screen tracking chain should accept properties with nullable values.

SegmentProvider implements AnalyticsProvider. Its trackEvent and trackScreen take Map<String, Any>, and it turns that map into Segment Properties with a private toProperties extension that calls putAll. AnalyticsRemoteDataSource forwards to these methods with the same parameter types. CheckoutEvents builds its property maps as Map<String, Any?>, so the value types don't line up at the boundary.

I could filter nulls out at each call site, but that spreads the conversion around and silently drops keys. Widening the value type to Any? across the interface, the provider, the toProperties receiver and the data source is simpler. putAll should probably take the nullable entries as they are, though how Segment serialises a null value still needs checking. The empty-map behaviour stays as it is: trackEvent passes null for empty params or options, while trackScreen always builds a Properties object, even an empty one. A test should check that a map with a null value reaches track and screen with that key intact, and that the empty-map handling is unchanged.